The navigation event forwarder builds its outgoing ConfigMessage and payload messages by casting each default instance's builder to a named builder class. For ConfigMessage, StatusCounts and MessageOne, those casts still name builder classes that no longer match the real builders, in line with the builder class updates being made across the project. The forwarder should refer to the correct builder for each message, so that the travel-mode, event, clear and status callbacks keep producing their messages without failing. Nothing the forwarder sends should change.

Each callback in NavigationEventForwarder gets a builder from a message's default instance through u(), casts it to a concrete builder type and keeps it in a t_2 variable. onTravelModeChanged, the event handler near line 109, onCleared and onStatusChanged all cast ConfigMessage's builder to ConfigMessageBuilder. The payload builders are cast to StatusCountsBuilder, MessageOneBuilder and ApplicationHolderBuilder. Builder classes elsewhere are being renamed or moved, as in SnapshotDeltaWriter and RouteLabelManager. Because of that, these casts name types that no longer describe what u() returns. That probably breaks the build, or would throw ClassCastException at run time.

The fix is to cast to the builders that really belong to these messages: BuilderMessage for ConfigMessage, SettingsBuilder for StatusCounts and RequestBuilder for MessageOne. I could drop the casts, since the variables are typed t_2 anyway. But the rest of the project keeps the explicit casts, and keeping them here keeps the code consistent. I also leave ApplicationHolderBuilder in onStatusChanged as it is. I still need to check that it remains the correct builder for ApplicationHolder. The code after each cast stays the same: the b.m() check with q(), then the field writes. The flags values in the comment (1 StatusCounts, 2 EmptyMessage, 3 MessageOne, 4 ApplicationHolder) must not change.

The imports at the top of this file still need a look, since the new builder names may live in other packages. Every other file that casts these three messages' builders probably needs the same update. A test should call each of the four callbacks and check three things: no cast failure occurs, the right payload is attached, and ConfigMessage.flags comes out as the documented value for that payload.